On the new-merchant list, the loading dialog stays on screen after the list has loaded, so the user is left looking at a spinner over data that is already there. Once a page load finishes, whether it succeeds or fails, the dialog should close. The sort popup on the same list should also offer exactly the two orders the list supports, and each choice should request its own order (the first the one it already sends, the second a different one). Both behaviours should be covered by the list's tests so they do not regress.

Today `BaseFragment.finishLoad(LoadType, …)` only calls `finishFor` on the refresh layout. Nothing there closes the loading dialog, so a fragment that shows it before a request never hides it when the result comes back. The `Int` overload makes this worse: it calls `refreshLayout.finishFor(loadTypeOf(type), success)` directly, so any fix made in the `LoadType` version would not reach callers that pass a number. The cause is that "end of a load" lives in two places, and neither one knows about the dialog.

I want the `LoadType` version to call `hideLoading()` right after `finishFor`, and the `Int` overload to delegate to it rather than repeat its body. That gives one path that every page load goes through. The other option the code suggests is adding `hideLoading()` to each fragment's success and error callbacks, but that scatters the same line across every list and is easy to forget on the error path. Because `finishLoad` is called on both outcomes, the dialog also closes after a failed load. I still need to check that `hideLoading()` does no harm when no dialog is showing, because not every load probably opens one. The doc comment should say that the method now also closes the dialog.

In the list test, after the first page has loaded I will assert that `ShadowDialog.getLatestDialog()` is not showing. This assumes a dialog was actually opened for the load, which I expect is true. For sorting, I will reopen the popup, assert that `rgBtnSort` has two children, check the second `RadioButton`, confirm with `tvSure`, and expect `"orderBy":4` in the last request body, next to the existing check for 3.